The compose lambda classes in the navigation bar and movie widgets, starting with the explore tab icon content, extend an unclear base md.k_2 and return zc.m_2.a. They should use the standard Kotlin Lambda base and Unit, so the code reads clearly and matches the other lambdas.

ExploreIconContent is a singleton three-argument lambda implementing ld.q_2. It draws the explore icon from a drawable with the shared tint and color filter at size 28, then returns zc.m_2.a as its result. The base class md.k_2 and the return value zc.m_2.a are unclear names. They probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want the standard names, so I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The drawing call and its arguments stay the same.

This only works if every sibling moves together. The other tab icons, the badge and genre chip contents, the wrappers and the generic type arguments like ld.q_2<…, zc.m_2> all need the same switch. Otherwise callers that cast or compare against zc.m_2 would break. I still need to check for any remaining references to md.k_2 or zc.m_2 in the project. A test should pin down that invoking INSTANCE returns kotlin.Unit.INSTANCE and that the icon still renders at size 28.